When no place has been chosen, the Qibla screen opens with the "Atur Lokasi" placeholder at 0,0. The Qibla needle then keeps pointing along the bearing from those zero coordinates, even when location permission is granted and GPS gives a real position. The screen should use the device's own fix when no place is set, so the needle points to the Kaaba from where the user actually stands. This matters most for first-time users who have not picked a city. A test should cover this so it does not break again.

The existing test opens the Qibla screen at a real place and feeds in one accelerometer reading and one magnetometer reading. It then checks that the compass has turned and that the Qibla needle sits 295.15 degrees ahead of it, within 0.01. Opening with "Atur Lokasi" at 0f, 0f is the no-place case, and nothing yet checks what the needle does there. The bearing probably comes only from the coordinates passed in when the screen opens. If so, a GPS fix that arrives later is ignored and the needle points along the 0,0 bearing. I still need to look at how the activity registers for location updates and when it recomputes the target angle.

I want the test to describe the real path a user takes. It grants ACCESS_FINE_LOCATION through the application shadow and enables the GPS provider on the shadow LocationManager. Then it opens the screen with the placeholder and simulates a fix at -6.1745, 106.827 with a current timestamp, so a staleness check would not throw it away. Next it idles the main looper so the location callback is delivered, and only after that sends the sensor events. The expected difference is the same 295.15 as the existing test, so the fix must lead to the same bearing as the chosen-place case.

Comparing the needle's target with the compass's target, rather than using absolute rotations, keeps the assertion independent of the heading the synthetic sensor values produce. The order matters: the fix has to land before the sensors fire, because the needle angle is probably worked out inside the sensor callback. Edge cases still to think through are a fix arriving after sensor events, which should still move the needle on the next reading, and a denied permission, which should leave the screen working without a crash.